Several provider classes name their static logger in a roundabout way. They look up their own class by a hard-coded string name, keep it in a static field, and carry a helper that wraps ClassNotFoundException. This is noisy, and it breaks silently if a class is renamed or moved. Each logger should be named directly from its own class, with the clutter gone.

In Win32VxvmVolumeProvider the logger initializer checks the static providerClass field. If it is null, it fills it by calling classForName with the literal "com.talranix.providers.win32.Win32VxvmVolumeProvider", then takes getName() from the result. classForName only wraps ClassNotFoundException in a NoClassDefFoundError with the cause attached. That whole path exists to produce a name that Win32VxvmVolumeProvider.class.getName() already gives from a class literal the compiler checks. The string literal also drifts if the class is renamed or repackaged, and the compiler would not catch it.

I'll write the logger as TalraNixLogger.getLogger(Win32VxvmVolumeProvider.class.getName()). I'll also drop providerClass and classForName, both package-private, and the comment becomes a plain note on the logger name. A class literal cannot fail the way a by-name lookup can, so the failure path in class initialization goes away with it. Before deleting the static helpers, I still need to check that nothing else in the package calls classForName or reads providerClass.

The same pattern appears in the other Win32, WmiProxy and NetApp providers, which carry loadClass, classForName, cachedClass or similar fields. Those should be cleaned up the same way. A test only needs to confirm that the logger name still equals the fully qualified class name.